The order search screen, like several other list screens, ends its pull-to-refresh and load-more indicators through calls with unclear one-letter names. The letters also differ from screen to screen for the same action. Nobody can tell at a glance which call ends the refresh and which ends load-more. The screens should use the refresh layout's readable finish-refresh and finish-load-more calls, with behaviour unchanged, so the code is easier to read and maintain.

In `UserOrderSearchActivity` the indicator is ended in three places. The first is the empty-keyword branch, which shows the toast. The second is the success branch. The third is the non-JSON callback. Each time, type 2 calls `refreshLayout.k(0)`, and type 3 calls `refreshLayout.j(0)`, after stepping `pageNum` back where the load failed. The meaning comes only from the surrounding `type` check. Other screens do the same job with `s`/`q` or `f`/`g`. The letters are unclear, and they are not consistent for one operation.

I'll map each call by its branch: type 2 is a pull-down, so it becomes `finishRefresh(0)`, and type 3 is load-more, so it becomes `finishLoadmore(0)`. Everything around these calls stays as it is: the `pageNum--`, `setEnableLoadmore(true)` after a refresh, and the count-versus-total check. `HomeFragment` already has a `finishLoad` helper, and I could pull a shared helper out of it. I'm keeping this a plain rename, though, so the control flow stays easy to review. The same rename has to happen in `ConsultBidActivity`, `UserOrderActivity`, `HomeLawyerFragment`, `HelpListFragment`, `HomeFragment`, `LawyerHomeFragment` and probably other list screens. A test should check that a pull-down ends only the refresh indicator and a load-more ends only the load-more one. It should also cover the empty keyword, and check that a failed load-more still decrements the page.